The per-widget settings screens pick larger text sizes on some devices, but the code and comments call that condition "high density" (and, on the main screen, "large text"). The check that drives it actually asks whether the device is a tablet, which is about screen size, not pixel density. This misleads anyone reading or changing the text-size logic, and the three screens use different names for the same idea. I want the naming and comments to say consistently that the larger sizes apply to large screens, with no change in what users see or in stored settings.

In this activity, onResume cancels pending updates, sets a boolean from DebugLog.isTablet(this), and then calls setupControls. That boolean decides the text sizes: small, medium, large and extra large save 14, 16, 18 and 20 under "textSizeNet" when it is true, and 12, 14, 16 and 18 when it is false. The default read from prefs is 16 or 14, and the same values decide which radio button starts checked. The logic is fine. The name is the problem. The field is called highDensity and the comments talk about high density screens, but the value comes from a tablet check. SdActivity does the same thing with the same name, and MainActivity calls its copy largeText. So one concept has three labels, and two of them describe the wrong thing.

I rename the field in all three activities to largeScreen, since that is what isTablet reports, and I reword the nearby comments to say "large screens." I keep the call to DebugLog.isTablet as it is. Renaming or rewriting that helper would go beyond this fix, and other callers probably depend on it. Those callers still need a look before I touch it. In NetStatActivity there is also a comment saying an unmatched stored size happens if "the density check" differs from when the size was saved. It refers to the same check, so I want to look at it as well, so the file does not mix both terms.

Behaviour must not change. The stored keys ("textSizeNet", "textSizeSd", "textSize") stay the same, and so do the size values on both branches and the defaults. Existing preferences therefore keep selecting the same radio button. One edge case stays exactly as it is. If the tablet check returns a different result than it did when the size was saved, the stored value may match none of the four options on the current branch, and every size button is left unchecked. The rename neither causes nor fixes that.

A test should pin the mapping to the isTablet result rather than to anything about density. With the check true, clicking each button should store 14, 16, 18 and 20, the default should be 16, and a stored 16 should check the medium button. With it false, the stored values should be 12, 14, 16 and 18, with 14 as the default. MainActivity should still write 16 or 14 as the initial "textSize" only when that key is missing. Matching results before and after the rename confirm that this is only a rename.